The grouping step in ExpressionSolver3 that sorts the input numbers and builds the (value, count) multiset uses two local variables, `thing` and `ska`, whose names say nothing about their purpose. Anyone reading or debugging the duplicate-counting and the descending scan has to work out their meaning from the arithmetic. The names should state what each variable holds, with no change in behaviour.

After `Arrays.sort(numbers)`, when `fixedOrder` is false, the code counts adjacent equal pairs into `thing`. It then sets `pairCount` to twice `count - thing`, the number of distinct values. Next it walks `ska` from `count - 1` down to 0. At each run boundary (index 0, or a value different from the one before) it appends the value and its `numberGroup` to `multiset`. Otherwise it increments `numberGroup`. The logic is right. The names are the problem. I'll rename `thing` to `repeated`, because it counts repeats, and `ska` to `index`, because it is just the scan position. I'll reword the comment so it says "repeated", keeping the 2,2,5 example: 1 repeat and a `pairCount` of 4. A name like `distinct` would flip the meaning and force the arithmetic to change, so I keep the counted quantity as it is.

Both variables are local to this block, so nothing outside it depends on them. I still need to check that no other variable named `index` is in scope there. Existing tests should pass unchanged. A useful test pins down that 2,2,5 gives a `pairCount` of 4 and a multiset of 5,1,2,2 in descending order.